The test for installing a module from a picked zip only proves that the picked file's bytes end up as a copy in the app cache, and it feeds in a two-byte file that is not a real zip. It says nothing about whether the module is actually unpacked to where pending module updates live, or what the user sees when the picked file is not a valid module zip. The test should cover both the success outcome and the failure message.

Today the test writes the bytes 'P','K' to picked.zip, runs ScreenActionFunction with that Uri, waits for the host to report "demo 安装成功", and then compares the cache's module.zip to those two bytes. That checks an intermediate copy, not the result a user cares about, and the input could never be installed as a module. If the install step went wrong after copying, the test would still pass.

I want the success case to use a real archive: a ZipOutputStream writing a module.prop entry with "id=demo\nname=Demo\n". I point the modules-update location at a fresh temp directory through the system property shell.env.MODULES_UPDATE, which the daemon shell environment probably picks up; I still need to check how that prefix is read. The assertion then becomes that updates/demo/module.prop holds exactly that text, which pins both the target folder named by the module id and the unpacked content. I keep the existing "demo 安装成功" message check.

For the failure case I overwrite picked.zip with the bare 'P','K' bytes, invoke again, poll until a second message arrives, and assert it starts with "demo 安装失败：". I match only the prefix because the reason text after the colon probably comes from the underlying error and is not stable. I clear the system property at the end so later tests do not pick up the temp directory. No production code needs to change here if it already behaves this way.